The circle-crop transformation cannot be handed to Picasso. It claims an image-transformation interface, but its method names do not match Picasso's Transformation, so it does not build. It should work as a Picasso transformation that turns loaded images, such as avatars, into centred circles.

Right now CircleCropTransformation names ImageTransformation as its supertype and overrides getKey() and cropCircle(source). Nothing imports that type, and Picasso's Transformation expects key() and transform(source). The simplest fix is to import com.squareup.picasso.Transformation under the ImageTransformation alias, so the class header stays the same, and rename the two overrides. I would rather do that than add a local interface plus an adapter, since Picasso is the only caller. The "circle" key stays as it is, and Picasso probably uses it to cache results.

There is also a latent bug. The output bitmap reads its config from source, but source is recycled inside the block above that line, probably when the square is a separate bitmap from it. Taking the config from squared avoids reading a possibly recycled bitmap. Tests should check that a non-square input gives a size-by-size result and that key() returns "circle". They should also cover the recycle path, so that a non-square source no longer feeds its config to createBitmap.